BaseActivity still implements the older `mvp.BaseView` contract. It also calls the loading dialog through the numbered `show3()` and `show2(message)` variants. The base activity should instead implement the view interface from the app's base MVP package, `app.base.mvp.BaseView2`. It should show its loading dialog through plain `show()` and `show(message)` calls, so screens built on it line up with the current base-layer contracts.

Today BaseActivity imports `mvp.BaseView` and declares that it implements it. Both the no-argument loading helper and `iBaseViewShowLoading()` call `loadingDialog.show3()`, and the message variant calls `loadingDialog.show2(message)`. I am moving the class onto `app.base.mvp.BaseView2`, which means changing the import and the implements clause. I am also switching to the overloaded `show()` and `show(message)` calls on the dialog. I keep the existing null guards in the two helpers as they are. `iBaseViewShowLoading()` still dereferences `loadingDialog` without a check, and this edit does not change that.

I still need to confirm three things. First, `BaseView2` must declare `iBaseViewShowLoading()` and the other overridden methods, or the `@Override` annotations will fail. Second, the dialog class must expose `show()` and `show(String)` with the same behaviour the numbered methods had. Third, I should check whether any subclass or presenter still types against the old `BaseView`. This is mainly a compile-level change. A useful check is that a subclass builds, and that calling the loading helpers with and without a message still shows the dialog.